Opening or importing files through the storage helper is unreliable. Modern Office files such as .docx, .dotx, .xltx or .xlam are opened as the old binary formats. PNG, ZIP, RAR and MP3 files get the wrong MIME type, and .docm has a misspelled one, so the chooser offers the wrong apps or none. Copying a picked content URI into a local file can hang or produce an empty file when the provider reports no available bytes. A failed copy still returns a path to a partial file, and failed writes can leave streams open. Each file type should get the correct type, and a copy should return a path only when it succeeded.

The open-with-intent code picks a MIME type from a long if/else chain of `url.toString().contains(...)` checks. The shorter legacy extensions come first. Because ".doc" is a substring of ".docx", ".docm" and so on, those later branches are never reached. The same thing happens with ".dot" against ".dotx"/".dotm", ".xlt" against ".xltx"/".xltm", and ".xla" against ".xlam". The ".xlsx" check already sits before ".xls", so that pair works by ordering alone, but ".xls" still swallows ".xlsm" and ".xlsb". There are also plain copy-paste mistakes: ".png" maps to "image/jpeg", ".zip" and ".rar" both map to "application/x-wav", ".mp3" maps to "audio/x-wav", and ".docm" has "aapplication" with a doubled letter.

For the prefix collisions I could reorder the chain so that longer extensions come first. That would keep relying on the order staying right as people add branches. Switching just the short legacy checks (.doc, .dot, .xls, .xlt, .xla) to `endsWith` is a smaller, local fix. It makes each of those branches match only its exact extension, and the longer extensions fall through to their own `contains` branches further down. The typo'd types I simply correct to image/png, application/zip, application/x-rar-compressed, audio/mpeg and the proper macroEnabled Word type. One consequence I accept: a URL with a query string or fragment after the name will no longer match the legacy branches and will fall to whatever later branch applies. Matching stays case-sensitive as before.

The URI-to-file copy has a real hang. The buffer size is `min(inputStream.available(), 1 MB)`. Content providers often report 0 from `available()`, which gives a zero-length buffer. `read` on an empty array returns 0, never -1, so the loop spins forever. When `available()` is 0, I fall back to the full max buffer size. Also, `filePath = file.path` is assigned after the try/catch, so the caller gets a path even when the copy threw halfway. I move that assignment inside, after the loop finishes. In the catch, if `filePath` is still empty, I delete the partial file. I believe `filePath` starts as an empty string, but that needs a look at its declaration to make sure `isEmpty()` is the right test.

Stream handling is the other gap. In the copy, both streams are closed only on the success path. I wrap the copy in try/finally so `outputStream` and `inputStream` are closed even if `read`, `write` or the `!!` on a null input stream throws. The outer catch still logs, and the outer finally still closes `returnCursor`. The Base64 decode helper has the same pattern with its `DataOutputStream`, so I put its write and flush in try/finally with `close()` in the finally. That method's exceptions still propagate to its caller as they do now.

Nothing outside this class should need changes. Method signatures and return types stay the same. Callers that checked for an empty path will now actually see one on failure, which is the intent.

Tests should pin down the MIME type chosen for .doc vs .docx/.docm, .dot vs .dotx/.dotm, .xls vs .xlsm, .xlt vs .xltx, .xla vs .xlam, plus .png, .zip, .rar and .mp3. For the copy, a fake input stream whose `available()` returns 0 should still produce a complete file. A stream that throws mid-read should give an empty path and leave no file behind.